The recommendation handler has no way yet to hand back a survey view or a list of recommended products. It also has no shared place to run the recommendation rule scripts. Callers that want hair care recommendations need asynchronous success and failure callbacks for both. Those results are a survey view to show the user, and a typed list of recommended products. The scripts need a JavaScript-capable web view that is reused across calls and not rebuilt each time.

RecommendationHandler today is a final class with a private constructor and a TAG. Its static methods chain Completables and report to a forwarding callback through onSuccess. Nothing in it evaluates script-based rules, and nothing in it returns a survey or a product list. The new SurveyView wraps a WebView and collects answers as JSON through a JavaScript bridge. HairCareRecommendationData takes a HairAnalysisData and a SurveyView. So the handler needs callback types that deliver a SurveyView and a list of products.

For the callbacks I add two public nested interfaces, GetSurveyViewCallback and GetRecommendedProductsCallback<T>. Each has onSuccess and onFailure(Throwable), matching the pattern LookHandler already uses. Making the product callback generic keeps it usable for hair care and any other product type, without a separate interface for each. For the rule engine I keep a single static WebView. It is created lazily from PfCommons.getApplicationContext() with JavaScript enabled, and the lint warning is suppressed. Using the application context, not an activity context, probably avoids tying the view to one screen. The lazy null check is not synchronized, and WebView creation only works if the method is called on the main thread. I document it as main-thread only and leave it package-private so only SDK code reaches it.

Callers that post work from background threads will need to switch to the main thread before calling getWebView. Those call sites still need a look. A test should check that getWebView returns the same instance on repeated calls and that JavaScript is enabled on it.